Several places in the player UI code pass bare integers to framework calls, such as 17 for text gravity and 8 for view visibility. Readers must remember or look up what each number means. These calls should use the framework's named constants, and on-screen behaviour must stay exactly the same.

In `TextOptionAdapter`, the constructor sets each option `TextView` to gravity 17. A comment explains that 17 is centre. In `getView`, rows are hidden with `setVisibility(8)`: row 0 when `mode` is 0, and row 1 when `mode` is 2. The other rows get the `prompt4` or `prompt3` background. The numbers are correct, but they hide intent, and the comments exist only to explain them. Those comments can drift away from the code. `Gravity.CENTER` and `View.GONE` have exactly these values, so swapping them in is purely a readability change. `View` is already imported here, but `Gravity` needs an import. With `Gravity.CENTER` in place, the comment about 17 becomes redundant and can go.

The same kind of swap belongs in the other listeners, handlers and dialogs that use raw visibility, toast-duration, progress-style or prefs-mode values. Places that compare `getVisibility()` against raw numbers probably still need a look too. A test should confirm that mode 0 hides row 0, mode 2 hides row 1, the other rows keep their backgrounds, and the text stays centred.